The consumer that feeds strings into a MetadataBandGroup's bands only forwards each kind to oddly named static helpers on MetadataBandGroup, so you can't tell which band a string ends up in. The consumer should do the work itself, with the same results as today, so the helpers can be dropped and the routing is readable where it happens.

Right now accept switches on aux and calls one of seven unclearly named static methods on MetadataBandGroup (YhZ, YJN, coJ and so on), passing the group and the string. Each of those probably just looks up a constant-pool entry via the group's cpBands and appends it to one band list. I'll put that work directly in each case. Kinds 0 and 4 add getCPUtf8 to name_RU. Kinds 1 and 5 add getCPSignature to nesttype_RS. Kind 2 and the default add getCPUtf8 to nestname_RU. Kind 3 adds getCPSignature to type_RS. I still need to check each helper body so this mapping matches exactly, including which kinds share a target.

cpBands is a private field of MetadataBandGroup, so I read it through PrivateField.read, as the sibling consumers in this package do. I read it once at the top of accept rather than in every case, since every case uses it. The band lists have to be reachable from this class, probably through package access; I should confirm that. Once no caller uses the static helpers, they can go. A test should call accept for each kind, including a value outside 0 to 5, and check that the expected CP entry lands in the expected list and that no other list changes.